The request layer is written against an HTTP client API whose types and methods have unclear single-letter names: a client type `x`, a response type `ac`, a call type `a.e`, and calls like `a(...)`, `d()`, `b()` and `g()`. Nobody can tell what these do without digging. The code should be written against the standard, documented OkHttp 3 API (`OkHttpClient`, `Call`, `Callback`, `Response`), so it builds against the normal library and reads plainly. Request, cancellation, failure and body-closing behaviour must stay exactly as they are today.

HttpManager keeps a client of type `x` and creates a fresh `new x()` when `init` or the constructor receives null. `enqueue` hands an anonymous `a.f` to `requestCall.getCall().a(...)`. Its `onFailure(a.e, IOException)` forwards to `notifyFailure`. Its `onResponse(a.e, ac)` checks `call.d()` and reports "Canceled!" when it is true. It then asks the callback's `isSuccessful` and, on a false result, reports a failure whose message includes `response.b()`. Otherwise it parses and delivers the result, and in a `finally` closes `response.g()` if that is non-null. Read in context, these names line up one-to-one with OkHttp's API: `x` is OkHttpClient, `a.f` is Callback, `a.e` is Call, `ac` is Response, `a(...)` is enqueue, `d()` is isCanceled, `b()` is code and `g()` is body. Nothing in the logic is wrong. The problem is that these names can't be read and they tie the code to a nonstandard build of the library.

I'll rename things in place rather than wrap the client behind an adapter of our own. Each call already maps directly onto a documented OkHttp method, and an extra layer would add code without changing behaviour. The control flow stays identical. The cancel check still comes first. Exactly one of notifySuccess or notifyFailure runs per response. The body is still closed in `finally` after parsing, with its null guard kept, so parseResponse still has to finish reading before it returns. The failure message text stays the same, including its existing spelling.

The public signatures change: the constructor, `init`, `getClient` and `notifyFailure` now take or return `OkHttpClient` and `Call`. Every caller has to move at the same time. RequestCall builds the call and, when any timeout is above zero, derives a per-request client through `newBuilder()` with connect, write and read timeouts. RequestCallback and its `EMPTY_CALLBACK` need updating, as do FileCallback's body streaming and close, UpdatePresenter's overrides, and the Retrofit interceptor's chain and request accessors. Any other subclass of RequestCallback probably needs the same treatment and still needs a look.

A test should pin down the behaviour the rename must not disturb. A call cancelled before its response arrives should produce a failure with "Canceled!" and no success. A non-2xx response should produce a failure whose message includes the status code. A successful response should reach onSuccess exactly once, with the body closed afterwards. The first `init(null)` or `getInstance()` should fix a default client, and any client passed later should be ignored.